The presenters, starting with UniqueCodeListPresenter, refer to RxJava through unreadable names: `io.reactivex.disposables.a_2` and schedulers such as `io.reactivex.b0.a_2.b()` and `io.reactivex.w.c.a_2.a()`. A reader cannot tell which thread a request runs on or where its results arrive. These references should use RxJava's public, recognisable API, so the threading is clear and the code keeps working against the real library.

In `deleteUniqueCode` and `loadUniqueCodes`, the repository call is subscribed on `io.reactivex.b0.a_2.b()` and observed on `io.reactivex.w.c.a_2.a()`. The file also imports `io.reactivex.disposables.a_2`. The inline comment says the request runs off the main thread and delivers results on the main thread. That matches `Schedulers.io()` for subscription and `AndroidSchedulers.mainThread()` for observation. The disposables import most likely refers to `CompositeDisposable`, because it sits next to the `Disposable` import. I am switching to those public names rather than leaving the odd aliases in place, since the aliases hide intent and are unlikely to resolve against a standard RxJava 2 and RxAndroid build.

Other presenters use the same pattern, so I need to search the project for every use of `a_2`, `b_2`, `io.reactivex.b0` and `io.reactivex.w.c` and change them all together. In a few files `b_2` probably maps to `Disposable`. I am keeping the fully qualified scheduler calls inline so each change stays small. I still need to check that the body of each class, where the composite field is declared and used, refers to `CompositeDisposable` and not to the old alias. The build must also depend on RxAndroid. A compile check plus one presenter test showing that results reach the view on the main-thread scheduler would confirm the behaviour.